The puzzle screen code no longer matches the model and helper classes around it. The board state, tray entries, grid geometry, the layout-coordinates holder, the finish result, the status text pair, the paired callback and the job type have all been renamed, along with several of their fields. The new board and restart classes already call into the screen with the new types. As a result, the screen's composables and helpers no longer line up with their callers and do not build. The screen should compile against the current types and behave exactly as it does today.

Right now the screen composables take the old model types. StatsRow and SumPanel take a Puzzle, GridCell takes a TrayEntry, StatusRow takes a FinishResult, and HintBadge takes a CoordinatesHolder. The helpers match them: cellIndexAt works on a GridSize, and launch returns a StandaloneJob. Inside the bodies the code reads the old field names. GridCell uses entry.value, entry.available and entry.count. SumPanel takes puzzle.grid, cellIndexAt reads grid.columns and grid.rows, HintBadge reads holder.coordinates, and StatusRow checks result.celebrate. PuzzleScreen and ControlsBar store viewModel.puzzle() in a Puzzle local.

The mismatch is caused by the code around this file, not by logic in it. BoardContent now holds a BoardState, a PlacementResult and a LayoutRef, and it calls PuzzleUi.cellIndexAt with board.board. GridCellLambda is built around a TrayItem with token, and it calls PuzzleUi.GridCell with one. BoardRestart passes a BoardState to SumPanel, and FinishRestart passes a SolveResult to StatusRow. Until this file speaks the same names, those calls do not resolve.

I will rename in place rather than keep the old types around as aliases or thin wrappers. Wrappers would split the model in two and add conversions on every recomposition. The restart and lambda classes also already construct and pass the new types directly. The field mapping is one to one: value becomes token, available becomes left, count becomes total, grid becomes board, columns and rows become width and height, coordinates becomes component_Layout, and celebrate becomes solved. The object constructions follow the same pattern. The remembered holders become LayoutRef, the drag-start and view-effect callbacks become ActionFunction with the same byte tags (2 and 1), the solvability texts become CellPair, and the finish card content becomes SolutionScreen. The doc comments that name these types get the new names too. I will leave the prose examples in GridCell's comments about count and available alone, since they still describe the arithmetic correctly.

The behaviour has to stay identical, so I will keep every expression's shape. In cellIndexAt, floor rather than truncation still matters: the documented case with an x near the left edge must still give column -1 and return -1. The row-major index is still row times width plus column. In GridCell, an in-flight copy counts only when the dragged tile equals the entry's token and drag.sourceGap is negative, remaining is left minus that copy, and the badge still needs total above 1. The changed-flag masks and group keys do not change.

In launch, the eager branch builds an ErrorReportingScope, while the lazy branch still builds a LazyJob and assigns it to the same variable. I still need to confirm that LazyJob extends the renamed job type, or this will not compile. I also need to check a few things elsewhere. PuzzleViewModel.puzzle() should return BoardState and finishResult() should return SolveResult. LayoutRef should expose component_Layout as a nullable Coordinates. CellPair should keep the first and second fields that StatusLabel reads.

A test should pin down cellIndexAt on the documented examples against a 5-wide PlacementResult: x 100 and y 30 give index 2, an out-of-grid x gives -1, and a row at or beyond height gives -1. For GridCell it should cover the remaining count with and without a drag coming from the tray, and show that the badge appears only when total exceeds 1. Another test should confirm that the confetti shows exactly when SolveResult.solved is true, and that a lazy launch still returns a job that does not start eagerly.